The remote access test sets up the client with its own authentication proxy module, bound as UamsAuthentication. It then only checks that a correct password succeeds. The test should use whatever authentication service the client already gets from its standard setup, not a hand-wired proxy. It should also confirm that a wrong password is rejected with the failure status, not merely that valid credentials pass. That way a permissive or misrouted authentication path cannot go unnoticed.

Right now the setup appends three proxy modules to the client's uams.modules file: proxy.auth, proxy.inval and proxy.om. proxy.auth wires UamsAuthenticationServiceProxyModule under the bind name UamsAuthentication through UamsInvokerModule, with the service name UamsAuthentication. The test later looks up svc("UamsAuthentication") and authenticates root with password "root", asserting status 1. That only proves the happy path. It also means the test exercises a proxy it configured itself, not the binding the client setup provides. Another module probably already binds UamsAuthentication, so the explicit proxy is at best redundant and may mask what the client really uses. That still needs a quick check against the client's default module configuration.

I'll drop the proxy.auth module and keep proxy.inval and proxy.om exactly as they are, with their dependencies, invoker class and service names unchanged. The lookup by "UamsAuthentication" stays the same, so no other part of the test should need to change, provided the binding really comes from elsewhere. If it doesn't, the lookup will fail loudly, and that is an acceptable signal.

The new test point is the negative case. It calls authenticate for root with UamsPasswordCredential("wrong") and the same remaining arguments (null, 2L, 0L, null), and asserts status 4. I'm assuming 4 is the rejection code for bad credentials; I should confirm this against the status constants before relying on it. The check pins down that the remote path actually checks the credential rather than returning success unconditionally.